Chat message timestamps sent during the noon hour show the wrong time. A message sent at 12:30 appears with an AM time instead of 12:30 PM. This affects both the patient's own messages and the doctor's messages. The displayed "dd-MMM hh:mm a" time should match the server's 24-hour sentServerTime.

The adapter turns each message's sentServerTime into a display string. It parses with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss" and formats with "dd-MMM hh:mm a". The lowercase hh is the 12-hour field, but the server string has no AM/PM marker and uses 24-hour hours. An hour of 12 is therefore probably taken as midnight, so 12:30 renders as 12:30 AM. Afternoon hours like 13 only come out right by lenient rollover. The fix is to parse with HH. I leave the output pattern alone, since it correctly uses hh with the a marker for display.

The same pattern appears in two places: the others-message branch that reads getSentServerTime, and an earlier branch that is probably the own-message path. Both need the fix. The fallback stays as it is: if parsing throws, the raw string is shown. A test should write one doctor message at 12:30:00 and one own message at 12:40:00. It should then assert that the screen shows "05-Jan 12:30 PM" and "05-Jan 12:40 PM".